Several Robolectric test classes each carry their own private copy of the same small helpers. These cover reading the latest popup's content view, clicking a view by id and then settling, reading a TextView's text by id, laying out a RecyclerView to fetch a row, and reaching a MainActivity pager page through its FragmentStateAdapter. The copies are identical, so any fix or tweak has to be made in every test class, and they can drift apart. These helpers should live once in the shared test support, and the drink tests should use them there instead of keeping their own.

In the drink flow test, drinkPage starts MainActivity with the drink project first. It then finds the ViewPager by R.id.vp_content, casts its adapter to FragmentStateAdapter and returns item 0's view. The class also defines private pop, tap and text helpers. The drink rules test has the same four bodies, and the habit tests repeat text, row and the pager lookup. Each copy pulls in its own imports for ViewPager, FragmentStateAdapter, TextView, Application, MainActivity and the static shadowOf. The cause is plain copy-paste between test classes, with nowhere shared to put these helpers.

TestSupport already holds app, settle and startMain, so I'm adding pop, tap, text and row there as public static methods. I'm also adding page(MainActivity, int), which returns the pager's Fragment at an index. I return the Fragment rather than its view so the call can choose getView and any lookups under it. An index parameter lets other pages reuse it, though every caller here asks for 0. The bodies stay the same as the private versions, so behaviour should not change. pop still reads the latest popup window through the application shadow. tap still clicks and then settles. row still measures 1000 by 5000 exactly before looking up the view holder.

In this file, drinkPage shrinks to page(TestSupport.startMain("1"), 0).getView(). I switch the static imports to the TestSupport helpers and drop the imports that are now unused: app, shadowOf, Application, TextView, ViewPager, MainActivity and FragmentStateAdapter. The rules and habit test classes get the same treatment. There, cards and card also go through page. No new test is needed. The existing drink and habit tests act as the check, and they should pass unchanged because the helpers behave exactly as before.